In the settings screen, the code that shows the addresses dialog and the delete-account dialog builds each dialog into a local variable that has the same name as a fragment property, then copies it into that property. The shadowing is confusing and needs an explanatory comment. The dialogs should behave exactly as they do now, with only the property holding them.

Right now both dialog builders create the dialog into a local val named the same as the property, mAddressesDialog or mDeleteDialog. They assign it to the property through this., then call show() on the local. The property assignment is what lets the fab listener dismiss the addresses dialog later, so it is the part that matters. The local adds nothing. Because it shadows the property, a reader has to check which one each later reference hits, and the existing comment has to explain that trap.

I'll assign builder.create() straight to the property and keep the show() call, now on the nullable property via ?.show(). Since the value was just assigned, that still shows the dialog. I'm shortening the addresses comment to say why the dialog is kept in the property. The delete dialog's comment about not being dismissable stays. Behaviour should be unchanged. A check should confirm that each dialog still shows and that the fab listener still dismisses the addresses dialog. Any later references in these blocks now hit the property, which is probably what was already meant, but they still need a look.